Every doHttpTask call across the activities passes bare integers: 1, 2 or 3 for the data/cache mode and 2 for the request type. Nobody can tell from a call site which caching policy or HTTP method a request uses. The calls should say what they mean, so policy mistakes are easy to spot.

In DetailActivity, the play-URL request calls doHttpTask with 1 as the fourth argument and 2 as the seventh. The fourth selects how data is fetched. Elsewhere 1 maps to real network data, 2 to first real then cache, and 3 to first cache then real. The seventh selects the task type, where 2 means a GET. The http engine's Constant class and AsyncHttpUtil already expose named values for these, so I use Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET and add the Constant import. Request IDs like 82 stay as they are here. The engine could use enums or overloads instead, but that would touch the shared library. Named constants keep the signature unchanged.

The same replacement applies to every caller: Feedback, MoreVod, Portal, Search, Login (both methods), Splash, More and HistoryList. Splash's common-info call must map to the first-real-then-cache constant, and More's to first-cache-then-real. Behaviour should stay identical, so a check should confirm each constant equals the literal it replaces.